The right-click procedure for the Human entity is hard to read because of boilerplate. Each delayed message stores a fixed delay in a throwaway numbered local before queueing it. Brand-new item stacks are copied immediately after being built. Literal numbers carry needless `(int)` casts. This noise hides the real flow, which is a chain of timed dialogue lines, item swaps and trade-slot assignments, and it makes the procedure harder to review or extend. Please tidy this up. Every message, delay, reward, trade offer and item removal must behave exactly as it does now.

The procedure handles several interaction branches: the lost diamond pickaxe quest, the reward with the parchment, the random trade offers written into the player's attached variables, the "no diamond" browse path, and the scroll quest. Each branch sends action-bar messages through displayClientMessage. Follow-up lines are scheduled with GalxysAlloyFactoryMod.queueServerWork. Before each call, the delay is put in a final int local named _relsec, _relsec2, _relsec27 through _relsec31, _relsec99, _relsec140 or _relsec19 through _relsec21. That local is always 50 and is read exactly once. The numbering is unclear and carries no meaning for a reader, so passing 50 directly loses nothing.

The item construction has a similar problem. The code writes things like (new ItemStack(Items.DIAMOND_PICKAXE)).copy() and new ItemStack(Items.BOOK).copy(). A freshly constructed ItemStack is not shared with anything, so copying it only allocates a second identical stack and throws the first away. Dropping copy() gives the same count and item, and the same clean component state. One case calls for care: the stacks assigned to _vars.slot_1 through slot_4. Removing copy() there is still fine, because each assignment still gets its own new instance and no other code can hold a reference to it. The casts also go. The (int) on 1 in clearOrCountMatchingItems and setCount, and on 200 in giveExperiencePoints, are applied to int literals and change nothing.

I considered a larger cleanup. One option is a single shared delay constant. Another is folding the long nested queueServerWork chains into a helper that takes a list of messages. I am leaving both for later. The existing comments explain timing that depends on the nesting. Messages queued from inside a previous task add up their delays. In the scroll branch, two tasks are queued side by side and fall due together. A helper would have to reproduce both patterns, and that is a behavioural risk for what is meant to be a readability pass. Inlining the literal keeps each call's timing visible at the call site, which matches how the comments describe it.

On edge cases, the lambdas capture sourceentity, entity and the click position. That does not change, because the removed locals were only ints and were never captured in any way that mattered. The pattern variables _player and _entity in nested lambdas keep their current scoping. The _setstack locals that read from getMainHandItem() must not lose anything. Those calls have no copy() to begin with and stay exactly as they are. I am not removing the `+ ""` concatenations in the message literals this time, to keep the scope tight, though they are similarly redundant. I am also making no other edits to how items are removed or given.

Nothing outside this procedure should need to change. queueServerWork still receives an int delay, and the PlayerVariables slot fields still receive ItemStack values. The imports stay the same, since ItemStack, Items, Blocks and ItemHandlerHelper are all still used.

A test should exercise each branch and pin down the observable sequence. For the pickaxe quest, that is the message order and the 50-per-step nested delays. The test should also check that one matching item leaves the clicker and that the target holds a single plain diamond pickaxe. For the reward path, it should check the 200 experience points and the single parchment. The trade branch needs the exact items placed in slot_1 through slot_4 for each random value. The scroll branch needs the two simultaneous messages and the unknown-scroll and miner-scroll grants. Matching results before and after the cleanup confirm it is purely cosmetic.